When a cloud file fails to download, for example because it was removed from the server after the list was fetched and the server answers 530, the browser only writes the failure reason to the log. The user gets no feedback about why the file did not open. The reason should be shown on screen so the user knows the download failed and why. There should also be a test that covers this from the user's side: sign in, open the cloud list, pick a file that is gone, and see the failure reason.

In CAndroidBrowserActivity, the branch that handles a failed download logs "REASON: " with both the reason and the status through Log.d, and does nothing else visible. The fix is to show the reason itself in a long Toast, using the application context so it survives the download flow finishing. I'll keep the existing Log.d lines. I'll use a toast rather than a dialog because the failure needs no decision from the user, and a toast doesn't get tied up with the progress dialog's lifecycle. The text shown is the reason string as it comes in, so the test checks whatever that path produces. For the 530 case I expect that to be "Error creating files".

The existing check for this case lives in CDownloadFilesActivityTest. It builds CDownloadServerFilesActivity by hand, waits for it to finish, and asserts RESULT_CANCELED. That is the wrong place now, because the visible outcome belongs to the browser. I'll move the scenario into CAndroidBrowserActivityTest, which already runs under LucasTestRunner with the stub cloud. The new test performs the item click, drives the browser with the class's run helper, and asserts the latest toast text via ShadowToast. With that test gone, the download test class no longer needs the stub server, the Lucas runner or ConscryptMode. It can go back to plain RobolectricTestRunner, and its doc comment drops the failed-download part.

One edge case matters for test isolation. The old test deleted CStubCloud.model and never put it back, so any later test in the same run that downloads the model could break, depending on order. The new test reads the file's bytes first, deletes it, and writes the bytes back in a finally block. The test pins down that a 530 on a listed file ends in a toast showing its reason.